Every request in the app goes to an address written into the code, and those addresses are spread over several hosts. That leaves no way to run the app against a local or test server without editing many screens. One setting should redirect all requests to a chosen server, and leaving it unset should keep today's addresses.

In this screen, the reset-password handler sets `uri` to a full https string for resetpassword. The resend-OTP handler does the same for verifyresend, which the comment notes differs from the registration screen's resend endpoint. Other screens do likewise with their own hosts, some http and some https, and each string goes straight to an AsyncTask. Because host and path sit in one literal, a test run cannot point the app elsewhere without editing every call site.

I want to keep each literal as it is and wrap it in a single shared helper. The helper replaces only the scheme and host when a system property is set, and returns the literal unchanged when the property is unset or empty. This keeps each screen's path visible and its distinct endpoints intact, and the default behaviour stays as it is. Rewriting every call site to build host plus path would spread the logic back out. Every screen that builds a request address needs the same wrapping, including ones I have not yet checked. A test should pin down three cases: an unset or empty property returns the address unchanged, a set property keeps the path, and an address with no path yields just the server.